The card ad cache no longer lines up with the shared native ad provider interface and view-holder base class. It still overrides the old method names and calls helper and settings methods by names that no longer exist, so it fails to build. The sibling caches for incoming-call, schedule and result cards used their own naming, too. Every cache should implement the same contract so they build together. Ad behaviour must stay exactly as it is: the same unit IDs in the same positions, the same enable and ad-free gating, the same click logging and the same visibility handling.

Today the anonymous provider in this cache overrides a set of methods that describe its own idea of the configuration. These are getMainAdUnitId, getMainFallbackAdUnitId, getOptionalAdUnitId and getOptionalFallbackAdUnitId, plus the flags isSdkSupported, canShowAds, useMainAdUnits and useOptionalAdUnits, then getAdConfig and createAdRequestBuilder. The schedule and result card caches implemented the same provider type with a different vocabulary, such as getPlacementId, getAltPlacementId, isAnimationSupported and useWideLayout. With the interface now declaring one set of names, every implementation has to follow it. The @Override annotations mean the compiler rejects any method that does not match.

I am going to rename the overrides slot by slot and leave every body as it is. The four string slots keep returning cardMainAdUnitId, cardMainFallbackAdUnitId, cardOptionalAdUnitId and cardOptionalFallbackAdUnitId in the same order, under getNetworkName, getAdUnitId, getPlacementId and getPlacementTag. The SDK check becomes isEnabled and still tests SDK_INT >= 11. The ad-free gate becomes isAutoRefresh, and the two always-true flags become isTestMode and isFallbackEnabled. Some of the new names read oddly against what they return, for example getNetworkName returning an ad unit ID. I match by position so the loader receives the same values as before. I could add an adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, which is the problem I am removing, so I won't do it.

The same applies to the holder. getCoverImage and getIconImage become getCoverView and getIconView, getBodyView becomes getDescView, and the two layout getters become getContentView and getCloseView. getAdView becomes getRootView, getAdChoicesView becomes getLoadingView, and onAdClick becomes setAction. showAdView becomes onBindComplete, and the class comment that says the view stays GONE until the loader calls it has to name onBindComplete. Three helper calls change as well: AdHelper.isAdFree becomes isAdDisabled, AdSettings.getAdConfig becomes getNativeAdConfig, and AdHelper.logEvent becomes logAdEvent. The arguments, including the click label, stay the same.

Outside this file, AdHelper and AdSettings must expose those renamed methods. The incoming-call, schedule and result caches get the same treatment. In the incoming-call cache, the comment on the empty optional slots now points at isAutoRefresh. That cache still returns false from both isAutoRefresh and isFallbackEnabled, so the comment arguably belongs with isFallbackEnabled and is worth another look. Any other code that calls the old provider or holder names directly probably still needs checking.

The test I care most about checks that each provider slot returns the same AdHelper field it returned before. It should also confirm that isAutoRefresh is exactly the negation of isAdDisabled, and that isEnabled gates on SDK_INT >= 11. For the holder, onBindComplete should turn the root view from GONE to VISIBLE, and setAction should log a "click" event with the "Native" category and the unchanged card label. Beyond that, a clean build of all four caches against the interface confirms nothing is left on the old names.